On the create-organization screen, the create button's click handler has a name that says it dismisses a snackbar, but it actually submits the new organization. The misleading name makes the screen harder to read and maintain. The handler's name should describe what tapping the button really does.

In CreateOrganizationActivity, the create_btn listener is a method reference to dismissSnackbar. Its only action is to call submitCreateOrganization. Nothing in it touches a snackbar, so the name is wrong. Someone reading the setup code would expect the button to hide a message, not submit the form. The sibling handler for to_joinOrgan is called onJoinOrganizationClick, so the clear fix is to rename this one to match that on…Click pattern, which gives onCreateClick.

I will change only the method name and its method reference. Behaviour stays the same: the button still ends up calling submitCreateOrganization. The method is private, so any other caller would have to be in this same class. I still need to search the class for other uses of dismissSnackbar before renaming. No test should need to change. If there is a UI test for the screen, it should confirm that tapping create_btn still submits the organization.